The FAQ page shows only its title and back arrow. It should list the actual questions, with their answers, under the header. Users who open FAQ from their profile currently get an empty page. A test should confirm that a question appears on it.

The FAQ destination is going to host a LazyColumn whose content is the LambdaHandler of kind 6. That branch is the one that lists faqlist. It calls scope.items with the list size, a null key, a content type lambda that returns null, and a composableLambdaInstance wrapping LabeledListItem. It then hard-casts that instance to a composable LazyItemScope.(Int) -> Unit. Until now nothing ran this branch. Once the page really uses it, I don't want to rely on that unchecked cast of a composable lambda instance to a composable function type, because it is fragile. Instead I'll pass the instance as it is to an items overload from app.ui2, which probably accepts it directly, and import that overload here. The rest of the branch stays the same: LabeledListItem gets the pairs, the coroutine scope and the lazy state, and the trailing searchIconLambda item follows.

The test needs to pin down what users see. Opening the FAQ route should render at least one question string resolved from its id, not just the "FAQ" title. Going back from the legal page should still land on "faq".